Several classes carry small code-quality problems that make them harder to read and maintain. There are misspelled method and constant names, a local variable that shadows a static field of the same name, and local variables that only alias a parameter or another local. In the CSRF request interceptor, for example, the incoming request is copied into a second local of the same type and that copy is used throughout. I want these cleaned up so names are spelled correctly and each value has one obvious name. Runtime behaviour must stay exactly the same.

In `ARTCSRFRequestHandler.preHandle`, the first thing the method does after its opening trace log is assign the `HttpServletRequest request` parameter to a local `httpReq` of the same type. Every later use goes through that alias: the trace logging of the request URL, Referer and method, the servlet path plus path info used to spot `/login` and `/sessionExpired`, the Referer null and GET checks, and the host:port comparison through `getHostPortFromURL`. There is no cast and no reassignment, so the alias adds nothing. It only makes a reader wonder whether it differs from `request`.

I will delete the local and use `request` directly at each of those call sites. The alternative of renaming the parameter to `httpReq` would also remove the duplication. But `request` is the conventional name in the interceptor signature, and keeping it matches the overridden method. I am deliberately not restructuring the conditions. The inner GET check still tests `getHeader("Referer")` against null, the literal "null", and empty, even though it sits inside a branch already guarded by the header being null. Reworking that logic is outside this cleanup, and a purely mechanical substitution keeps the change easy to verify. The same approach applies in the other files. I am dropping the static `st_shProgressPercentage` that the per-request local shadowed, and renaming that local to `progressPercentage`. The authentication success handler drops the `tempAuth` alias and works on `authorities` directly. The misspelled names are corrected, such as `removeTrailingEmptyLines`, `getIdentifier`, `validateChargebackGroupName` and the constants in the migration and reporting interfaces.

The renames are public identifiers, so every caller and reference has to be updated in the same change, or the build breaks. I still need to check for any reflective or string-based lookups of those names. Tests should confirm that `preHandle` gives the same result as before in four cases: login and sessionExpired paths, a GET with no Referer, a request with a matching host:port Referer, and one with a mismatched Referer.